Several screens keep their RxJava subscriptions in a CompositeDisposable field whose name carries an arbitrary numeric suffix, such as disposables3, disposables4 or disposables5. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Each screen's container should simply be called disposables. Behaviour must not change.

In this activity the field disposables3 is created in initData. onDestroy calls dispose() and then clear() on it. The upload path adds the Flowable chain to it: Luban compression runs on Schedulers.io, and the uploads run on the main thread. The suffix is probably left over from copying between screens. It says nothing about this class. StockProductionActivity uses disposables4 and DirectStorageFragment uses disposables5 for exactly the same role, so I rename all of them to disposables. A shared base-class field is an option, but that would move ownership and lifecycle into BaseActivity and BaseFragment, which is more than a naming cleanup should do.

This is a pure rename. Creation still happens in initData, and the dispose and clear order in onDestroy is unchanged. I need to catch every reference to the old name, or the build fails. I should also check that no base class already declares a field called disposables that the new name would shadow. Compiling the project is the main check. Any existing behaviour test for uploads still passing covers the rest.